Every Robolectric test class that runs under AppTestRunner has to repeat the same pair of hooks: drop any engine left by earlier tests before each test, and release this test's engine after it. A new test class that forgets them can inherit or leak engine state. Every test should get this cleanup automatically, with no per-class boilerplate.

Right now OrderInfoActivityTest, StartTest, SignInTest, SignInV3Test, AppointmentTest, MedicalInsuranceActivityTest, BloodSugarTargetTest, UserHelpTest, DiaryContentTest, ServiceRoomsTest and probably others each declare a @Before method that calls Jobs.dropEngine() and an @After method that calls Jobs.releaseEngine(). The copies are identical apart from whether they use a static import or the Jobs prefix. Because each class must remember the pair, the isolation between tests depends on copy-paste discipline. All of these classes already use @RunWith(AppTestRunner.class), so that runner is the natural single place to wrap each test with the drop before and the release after. A base class would also work, but it would force every test to extend it, and the runner is already shared.

Once that wrapping is in place, I delete the hooks from every class along with the imports that nothing else uses. In OrderInfoActivityTest the org.junit.After import stays, so that class probably still has another @After. I need to check that the runner's release still happens when a test fails or throws, and that dropEngine's checked exception is handled there. A test should confirm that a test class with no hooks still starts with a fresh engine after another class has run.